The teaching tour test does not really check step two (ActionRunnable 6). It cancels the view's guideRunnable before that step can run. It then builds a TeachingViewFadeListener by hand and calls its end callback. So nothing shows that the tour fades the hand in with its fade animation, or that the end of that fade puts the workspace into overview mode. The test should let step two run on its own and check the real chain: the hand fades in, overview mode opens when the fade ends, and closes again after a pause.

Right now the test asserts that Launcher.isShowTeachingView is set and the guide view is visible. Then it removes view.guideRunnable from the view's callbacks, which skips step two. Only afterwards, past the TeachingViewScheduler check, does it call new TeachingViewFadeListener(view).onAnimationEnd(null) directly. It then checks that mOverviewMode is on, and that it is off again after idleFor(2000). That pins down what the listener does, but not that the tour attaches it. If step two lost the listener or used the wrong animation, the test would still pass.

Instead I let the looper run for 3000 ms so step two fires. Then I check that the animation on view.animatedView is the same object as the view's fade animation, using assertSame. I also pin that resource id 0x7f010054 resolves to the entry name "teaching_fade", so the tour keeps using that resource. The test environment probably does not advance view animations on its own, so I drive the animation myself. The first getTransformation call at the current animation time starts it. A second call at a time past its duration ends it, and that should fire the attached listener. Then mOverviewMode must be true, and after idleFor(2000) false.

These checks move ahead of the scheduler step, which still runs afterwards with its tip-text, layout-visibility and waiting assertions unchanged. The direct import of TeachingViewFadeListener goes, and assertSame comes in. The file also has to compile against Launcher. Launcher currently declares onNewIntent twice: once for the Bluetooth permission dialog and once for the home button's showWorkspace(). Those two need to merge into one override that calls showWorkspace() before handling the Bluetooth extra.